When tshark cannot be run, for example because the configured path points at nothing, the frame-field and frame-count analyzers fail but report nothing about why. Users see a failed check with no useful title or message. The failure text should name the reason, including the bad tshark path, so that a broken setup is easy to diagnose.

Today, when FrameFieldValue calls sniffer.getFrame(index) or NumOfCapturedFrames calls sniffer.getNumOfFrames(filter) and that throws, the catch block only sets status to false and returns. Title and message are probably left empty or at their defaults. So a missing tshark binary and a real mismatch in the capture are hard to tell apart in the report. I mean to fill title and message in those catch blocks from the sniffer name, the field or filter, and the exception. The exception's own message probably carries the path that failed, and the user needs that. I keep the early return and do not rethrow, so that one broken analyzer still fails on its own terms and does not abort the rest.

The test should point the tshark.path system property at a file that does not exist under the temporary folder. It runs both analyzers against the capture and checks three things for each: the analysis fails, getTitle() contains "no-tshark", and getMessage() contains "no-tshark". The property must be cleared in a finally block so later tests are not affected. This relies on the sniffer reading tshark.path when it runs and putting the path into the exception text. That still needs a check in the Sniffer code.